LevelRepository currently holds several unrelated things: the pictogram levels, the evolution answer pairs and the shuffled option pools. The game activities all reach into that one class. The data should be split by what each screen actually uses, so every mode depends only on its own source. Gameplay must not change.

PictogramActivity reads its level in onCreate from the "getLevelPictogram" preference and then calls LevelRepository.getLevel(level). In the pending-level-advance branch it also reads LevelRepository.levels into a local and calls getLevel again, then clears answer1/answer2 and refreshes the board. EvolutionActivity uses the same class for a different purpose: it indexes the pairs list and asks for shuffled pools. I am splitting that shared holder into an item catalog for pictogram levels and a pair table for evolution. Here I switch the import to app.catalog.ItemCatalog and replace getLevel/levels with getItem/items.

The lookup semantics must stay identical. That covers whatever getLevel does with the level number and whatever it does when the number is out of range, so ItemCatalog.getItem should probably keep that behaviour as it is. The local levels list in the advance branch looks unused. I leave it alone to keep this a pure rename, though it still needs a look. The other files that referenced LevelRepository need checking too. A test should load a given level number and confirm that levelData equals the previous result, both on first open and after an advance.